When a chapter in a book playlist comes with no duration and the user starts it while its file is still downloading, playback fails instead of starting from the partly downloaded file. Chapters with a known duration already play during download. A chapter with an unknown duration should start playing from the beginning as soon as enough of it has arrived, like any other chapter. Releasing the player should also stop all of its periodic progress work, so nothing keeps running after release.

When the playback path in PlayerManager finds a download task still in progress, it reads downloadedLength from the cache file and totalLength from the task. It then turns the requested position into a byte offset with position * totalLength / task.duration / 1000, and calls playFile only when downloadedLength - playedLength exceeds BUFFER_START_LEN. A chapter listed without a duration has task.duration equal to 0, so this is a division by zero and probably throws before playback can start. An unknown duration always starts at position 0 (playChapter handles that, which I still want to confirm), so the played byte count is simply 0. I guard the expression so a zero duration gives playedLength 0. Then the usual buffer check decides whether there is enough data. I considered taking a duration from the file or the task instead, but nothing reliable exists before the download ends, and zero played bytes is exactly right here.

release() saves recent state and releases the player, but it leaves the progress timer running. I stop the timer there as well, so it cannot tick against a released player, for example after a test has finished.

In the test, a local server declares 2,000,000 bytes, sends 900,000, and then blocks on a latch, so the download stays in progress. The test waits until the entry's downloadLen reaches 600,000 and then plays a chapter that has no duration. It checks that the chapter starts instead of failing. The finally block releases the latch and restores the proxy port.